Editing a cell in tables built on GenericEditingSupport leaves a new text cell editor behind each time. Every edit creates another editor as a child of the viewer's control, and none is ever disposed, so widgets pile up over a long session. One editor per editing support should serve all edits.

Right now getCellEditor builds a new TextCellEditor, parented to the viewer's control, on every call. The viewer calls it for each edit, so each click creates another editor and its control under the table. Nothing ever disposes them, and they last as long as the table does. My plan is to keep one editor in a private field and create it lazily on the first call. I create it lazily rather than in the constructor; getViewer() already returns the viewer once super(viewer) has run, but subclasses may build instances before editing ever starts. I can reuse the one editor safely because the viewer activates it again, and loads the new value, for each element.

The editor is parented to the viewer's control, so it is probably disposed along with that control. I still need to check that no subclass overrides getCellEditor expecting a new instance each time. A test should edit two cells in a row and assert that the same editor instance comes back and that the control's child count stays the same.